The AH share quote model gives its fields generic stock-quote getter names that do not match what they hold. getName returns the H-share code, getVolume returns the A-share code, getHigh returns the H-share percentage change, getVolumeRatio returns the premium, and so on. The adapter that renders the AH share list reads as if it shows volume and turnover when it actually shows A-share prices. The getters should be named for the AH data they carry, so the rendering code can be read and maintained without guessing.

In StockQuote3, most getters return a field whose name has nothing to do with its content. In the adapter, getCode fills the description view. getName is both the H-share code and the row tag used by the click listener. getPrice, getChange and getHigh fill the H-share price, change and percentage change. getVolume, getTurnover, getChangePercent and getPreviousClose fill the A-share code, price, change and percentage change. The sign and value pairs hold the premium, H-share and A-share signs. Anyone touching the colour logic has to check which generic name maps to which column. I'll rename only the getters to AH-specific names: getDescription, getHShareCode, getHSharePrice, getHSharePctChange, getAShareCode, getPremium, getPremiumSign/Value, getHShareSign/ChangeValue and getAShareSign/ChangeValue. Each keeps returning exactly the same field, so nothing changes at runtime.

Renaming the underlying fields as well would be cleaner. But the setters and constructor probably feed these fields from a parsing path that I'd also have to audit, so I'll keep the fields as they are for now. Every caller must switch to the new names. That means AhShareAdapter, and probably other callers that still need a search. StockQuote4 gets the same treatment for IPO data, along with IpoAdapter. A test should confirm that each renamed getter returns the same value its old name did, and that the adapter still puts the same text and colours in each view. In particular, the premium colour should still follow the sign of getPremiumValue: greater than zero, less than zero, or neutral at zero.